In both the group chat and the one-to-one chat, rows are recycled. When a message is withdrawn, its row hides the sender's name. Any later message drawn into that recycled view then appears with no sender name. For example, after the teacher withdraws m1, the next message m2 can lose "王老师" above it. Every normal message row should always show its sender's name, whichever view it reuses.

The adapter's getView in GroupChatActivity reuses convertView. Its own comment says every branch has to set the visibility of each part it uses. The withdrawn branch hides the name and head image and shows the "撤回" text. The normal path for both incoming and outgoing rows only restores headImage and hides revokeText. It never sets nameText back to VISIBLE, so a recycled row keeps the name hidden. ChatActivity has the same gap in both of its view holders. The fix that matches the stated rule is to set nameText to VISIBLE next to the existing headImage reset in all four normal paths, and to update the comment so it names the name text too. I'm not clearing state in the withdrawn branch or turning off recycling, because either would work against the rule the code already follows.

Tests should call getView directly with a withdrawn row's view as convertView, because Robolectric scrolling won't reliably recycle the view. In the group test, I check that row 2 drawn into row 0's view shows chat_name. Then the teacher withdraws m1 through the quash endpoint, and I wait for its state to become CHEXIAO. After that, m2 rendered into m1's view must show "王老师". In ChatActivityTest, a new own message drawn into the withdrawn row's view must show its name.